The wallet diamond screen still reaches its host activity through the Java-style getter getMActivity(), when it builds the tab titles and the tab views. It should use the Kotlin property mActivity, as the other Kotlin screens now do, so the code stays consistent and compiles against the current base class.

In WalletDiamondFragment the lazy tabTitles list resolves three strings through getMActivity().getString(...). configureTab also builds each tab's TextView with getMActivity() as its context. Other Kotlin callers are moving from getter calls to property access, for example CountryFragment switching to mActivity. That suggests BaseFragment exposes the activity as a Kotlin property, and that the explicit getter form should go. It probably no longer resolves once the base is in Kotlin, or is at least inconsistent with it.

The fix here is a plain swap to mActivity in both places, with no change in behaviour. The strings and the TextView setup (text, 16f size, bold typeface) stay as they are. Since tabTitles is lazy, it is still read only after the fragment has an activity. I still need to check the rest of this file for other getMActivity() calls. A test only needs to confirm that the tabs still show the all, income and expend titles.